The login test only checks that signing in leads to the device notice and then home. It does not check the login form itself. I want it to confirm that the user field hint reads "User id", that the password hint reads "Password", and that the password field masks what is typed. That way a regression in the form gets caught.

Right now logInShowsTheDeviceNoticeThenHome calls logIn("asha", "asha@123"), waits for the notice dialog, and checks its message text. Nothing checks the etUser and etPassword fields on MainActivity. Their hints could change or disappear without the test noticing, and the password could even start showing in plain text. The test already holds the login activity before the notice appears, so that is the natural place to inspect the fields. A separate test would just repeat the same login flow.

I assert the hint strings exactly, as "User id" and "Password", because those are what a user reads. For masking, I check that the password field's transformation method is an instance of PasswordTransformationMethod rather than looking at the input type. That checks how the text is actually displayed. It also accepts a subclass, if the layout later uses one. This needs an import of android.text.method.PasswordTransformationMethod. The existing checks on the notice and on home stay as they are.